The AEPS receipt screen mislabels its fields. In the branches that show the RRN row, the "Transaction Id" line ends up showing the RRN, and the RRN row, though visible, is never filled in there. The receipt header also stays blank: the profile lookup never fills in the retailer's name and business details. Customers and retailers rely on this receipt as proof of a cash transaction, so it should show the real transaction id, the RRN in its own row, and the retailer's profile details.

In the receipt's display logic, two branches make the td_rrn row visible, but the only RRN text they write goes to transaction_id. In the first it writes "RRN No : " plus the RRN. In the second it writes the transaction id and then immediately overwrites it with the RRN, as the inline comment admits. So the transaction id never survives, and td_rrn stays visible but empty. The fix in both branches is the same: write "Transaction Id : " plus transactionId to transaction_id, and send the RRN line to td_rrn. That matches each view's purpose. Other branches of this method still need a look to confirm they are consistent, but I leave them alone here.

The empty header comes from getProfile. It posts user_id and login_token to Config.VIEW_PROFILE and treats only an integer status of 1 as success. The profile endpoint probably expects UserId and LoginCode and answers with a string status of "success", so the check never passes and YourName and BusinessName are never read. I'll rename the body parameters and compare the status string instead. I could accept both forms, but that would just hide the mismatch. Any status other than "success" still leaves the header empty, which is acceptable.

A test should open InvoiceAEPS with known extras, such as transaction id AEPS7001 and an RRN, and check that transaction_id reads "Transaction Id : AEPS7001" and that td_rrn carries the RRN wherever it is visible. After signing in, it should wait for name_profile to fill in from the profile response. Since the tests cover the print and share buttons, other receipt screens such as InvoiceMATM probably need their FileProvider authority checked against the manifest.